The settings screen's view model no longer builds. It reads the user's profile through a repository call that doesn't exist. It also creates and updates settings rows and theme choices using field names that the settings-row and function-item models don't have. Until this is fixed, the settings page cannot be built or run. That page shows the theme choice, cache size, download location, download rules and sort mode. The view model should use the repository's and models' real members, keep its current behaviour, and mark the active theme the same way the drawer does.

Right now `SettingViewModel` gets `userData` by calling `userDataRepository.getUserData()`. It builds the theme row with `resId = R.string.theme_mode`. Each row refresh calls `copy(value = ...)`, and the download-location refresh also passes `value2`. Each entry in its private `themeList` is a `FunctionItem` with `icon` and `selected`. None of this matches the types it compiles against. The repository probably exposes the user as a `userData` state-flow property rather than a getter function. `SettingItem` probably names its fields `contentId`, `content` and `contentDesc`. The drawer's view model builds `FunctionItem` by passing a name and then a mipmap resource positionally, then `newNotice` by name. Its comment says `newNotice` marks the selected theme there, not a notification badge. So the settings theme list should use `resId` for the icon and `newNotice` for the selection.

I could add `getUserData()`, `value`/`value2` and `icon`/`selected` as aliases on the repository and models, so this file keeps compiling as it is. I don't want that. The drawer and other callers already use the existing names. Aliases would give each concept two spellings, and the `selected` alias would hide the fact that `newNotice` carries two meanings. Renaming the call sites here is smaller, and it matches the rest of the codebase, which is being brought in line with the current APIs in the same pass. For example, `SettingManager.themeMode` is becoming `getThemeMode()` in the drawer, and `SettingManager.channel` is becoming `getChannel()` in the login dialog.

Behaviour has to stay the same under the new names. Every refresh helper still finds its row with `indexOfFirst` on the row type and skips the update when the result is -1, which happens before init has built the list. The cache-clear path still writes an empty string into the row's text. The download-location refresh still splits the pair, putting `first` into `content` and `second` into `contentDesc`. The folder-download rule still joins the comma-separated rule with ">" and drops the trailing separator. The sort row still shows `SettingManager.getSortMode()`. Because `copy` only replaces the named fields, the title and type of each row stay the same.

In the theme list, `newNotice` is computed by comparing `SettingManager.getThemeMode()` with "Automatic", "Light" and "Dark". For any of those three modes, exactly one entry is flagged. If the stored mode is something else, none is, and that is unchanged. The values are fixed when the list is built, so after a theme change a later read needs its own refresh, like the drawer's re-read. I'm not changing that here, but it's worth checking against how the settings UI reopens the theme picker.

Anything else in the project that reads these rows needs a look so it uses the same names. That probably includes the Compose settings screen that renders `content`/`contentDesc` and the picker that reads `newNotice` to draw the check mark. Otherwise the text will compile but show nothing.

A test should check that `userData` reflects what the repository emits. For each stored theme mode, exactly the matching `FunctionItem` should have `newNotice` set. Each refresh (audio language, download location, folder rule, sort mode, cache clear) should update `content`, and `contentDesc` where it applies, on the row of that type only. When the row is absent, each refresh should do nothing.